The text helper in app.util.text.SpanUtils gets imported under different local aliases in different files: StringBuilders, BuilderUtils, TextJoiner, TextBuilders and SpanHelper. When reading or searching the code, it is not obvious that these are all the same helper. Some aliases also suggest a different class or purpose than the one actually called. Every caller, including the ad loader, should refer to the helper by its real name. That way call sites read consistently, and a search for SpanUtils finds all of its uses. Behaviour must not change.

In the ad loader, app.util.text.SpanUtils is imported as StringBuilders. That alias is used to build log messages with finish, to append decoded text with appendDecoded, to form the fallback error code with concat, and to start the "loadAD -- error" log line with builderOf. Other files import the same class under BuilderUtils, TextJoiner, TextBuilders or SpanHelper. So one utility appears under five names, and nothing marks them as the same thing. The alias StringBuilders is also easy to read as a standard-library type. This is a readability and searchability problem, not a functional one.

I'll drop the alias and import SpanUtils directly, then rename each qualified call to match. Every call keeps its arguments exactly as they are. I'm keeping the StringDecoder aliases such as StringDecryptorRoot, TextDecoder and Base64KeyDecoder untouched. They are a separate clean-up, and mixing them in would widen the change.

Before renaming, I need to confirm that no file already has something else named SpanUtils in scope, because that would cause a clash. I also have to cover every file that aliases this import, not just this one. Otherwise the inconsistency remains, and a file that half-switches would fail to compile. A grep for "SpanUtils as" should come back empty when I'm done.

Nothing here changes runtime behaviour, so compiling cleanly is the main check. Any existing tests that assert on the loader's error codes and log text, for example the concat fallback for unknown session ids, should pass unchanged.